Across the codebase, Glide is imported under the alias ImageLoaderHelper. The name suggests a project-owned wrapper, but it is plain Glide, which misleads readers and makes usages harder to search for. Glide should be referred to by its real name everywhere, with no change in behaviour.

In SmallVideoActivity the poster image of the course_act_small_jz_video player is loaded via ImageLoaderHelper.with(this).load(...).into(posterImageView). That is only a Kotlin import alias for com.bumptech.glide.Glide. The same alias appears in many other places: PosterVideoView, the small-video list adapter, LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, the notification service, the banner holder and others. Someone reading ImageLoaderHelper would expect a helper with its own rules, and a search for Glide misses these call sites.

I am not adding a real wrapper. Nothing in these usages shows shared logic that would need one, and the goal is just honest naming. Each file gets the plain import, and every ImageLoaderHelper reference becomes Glide. The call chains stay the same, including asBitmap, asFile, asGif and submit().get(), so behaviour does not change. After this, a search for ImageLoaderHelper should find no references left, and the project should still compile. No new test is needed, since this is a rename only.